The city search suggestions list reports updates for more rows than it actually displays. When a search returns more cities than the visible limit, the list can fall out of sync or throw an inconsistency error. Updates should only cover the rows actually shown.

The update routine copies the old cities into `previous`, replaces `cities` with the new list, and then sends per-index notifications based on the full list sizes. The visible list is capped, though. The new old-count uses a cap of 5, and `itemCount` is probably `minOf(cities.size, 5)` too. So the current code calls `notifyItemInserted` or `notifyItemChanged` for positions beyond what `itemCount` reports. It also computes removals from the raw sizes, which disagrees with what `RecyclerView` believes is displayed. That mismatch is likely the exception that ends up in `AppLog.logException`.

I will work with two clamped values. The old visible count is `previous.size` capped at 5, and the new one is `itemCount`. I skip any index at or past the new count, treat an index as an insert only when it is past the old visible count, and remove only the range between the two clamped counts. This is simpler than reworking `itemCount` or moving to a diff utility, and it keeps the existing behaviour where the lists overlap. The edge cases are an empty old or new list, growing from 3 to 8 results (only 2 inserts), and shrinking from 8 to 2 (a removal of 3 starting at index 2). A test should check that every notified position stays within the old or new visible count.